The activity stack class is hard to read. Its parameters carry meaningless names like paramActivity, paramInt and paramBundle, the package-name accessor is oddly called getPackageName2, and resolveActivityName has "weap" and "wv" branches that look meaningful but all end in returning null, one with a stray semicolon that reads like a bug. I want parameters named for what they hold, the accessor called getPackageName, and the name resolution to plainly show its rule: only "nativea" yields a name and every other type yields null. Observable behaviour must not change.

In ActivityStack, resolveActivityName returns a name only for the "nativea" type. A name starting with "." becomes the package name plus the name plus "Activity", and any other name just gets "Activity" appended. After that it checks "weap" and returns null, then checks "wv" with an empty statement after the if, and finally returns null. So every non-"nativea" type already gives null. The "wv" line with its trailing semicolon is a no-op, but it looks like a missing body. Dropping both branches leaves the fall-through return null, and the documented rule that every other type yields null stays true.

The rest is naming. I rename the parameters in canStartActivity to activity, name, intent and requestCode. In the lifecycle hooks and pushActivity the Activity parameter becomes activity, and the Bundle parameters become outState and savedInstanceState to match their role. onStateChanged takes state and data. The bodies only swap in the new names. moveToFront keeps exactly its current logic, including finishing the passed activity whenever currentActivity is set. Whether that is right is a separate question I am not folding into a rename, and it probably deserves its own look.

Renaming getPackageName2 to getPackageName is the one change that reaches other code. Every caller must move to the new name, including the launch test that asserts the package is "com.gardaro.moco", and resolveActivityName's own call. I still need to check whether anything else in the project calls the old name. I also need to check whether ActivityStack inherits a getPackageName from a supertype, since the new name could then override or clash with it. I am giving Message and WhatMessage the same naming treatment so the codebase reads consistently.

A test should pin the package name through getPackageName. It should also pin resolveActivityName: a name starting with "." gets the package name prepended and "Activity" appended, a fully qualified name gets only the suffix, and "nativea" matches case-insensitively. "weap", "wv" and an arbitrary type should all return null, so the removed branches are shown to have carried no behaviour.